The collection adapter is declared against the plain view holder and a non-null item type. Its binding holder is only reached through a runtime cast. It should be typed for the data-binding holder its layout uses, and accept nullable items like the other template adapters, so the binding type is checked at compile time.

Today CollectionAdapter extends BaseQuickAdapter with Any and BaseViewHolder. Inside convert it casts the holder to BaseDataBindingHolder<*> and then casts dataBinding to ItemCollectionTemplateBinding. So whether the holder really carries a binding is a runtime assumption. The generic signature says nothing about it. TemplateAdapter2 gets the same treatment: its type parameters become BaseDataBindingHolder of its own binding and the item becomes Any?. MyAlbumAdapter moves to MyAlbumData with its binding holder. I am keeping the collection adapter consistent with TemplateAdapter2, so I use Any? rather than narrowing to TemplateData. That choice leaves the caller's adapter.data usage in CollectionActivity unchanged.

The change is small: swap the type arguments and the convert signature, and drop the now-unused BaseViewHolder import. I leave the existing casts in place, and the documented contract that items must be TemplateData still holds. A test should pin down that a TemplateData item binds into ItemCollectionTemplateBinding without a cast failure. It should also check that the holder the library creates for item_collection_template really is a BaseDataBindingHolder. That second point probably depends on the library instantiating the holder from the generic type, which still needs a look.